The TV, radio and live-room Robolectric tests each carry their own private copies of the same helpers. Each has one that unwraps a ListView's adapter from its header/footer wrapper, and the detail screens also have channel fetching and "find the first replayable programme, pulling in earlier days if needed". The copies have already started to differ slightly. When the list setup changes, every copy has to be fixed by hand. These tests should share one set of helpers so that they read the same way, stay in step, and are easier to follow. The behaviour under test stays the same.

In the television fragment test there is a private static `channels(ListView)`. It takes the list's adapter, unwraps it when it is a `HeaderViewListAdapter`, and casts the result to `TvLiveAdapter`. The test calls it every time it needs the channel list: in the wait, in both name assertions, and when picking the radio item and the "other" item. The broadcast detail and live detail tests each have their own `programs(listView)` doing the same unwrapping. They also have their own `firstStream`/`firstRadio` fetches and their own replay-row search with a pull-to-refresh fallback. The duplication has nothing to do with the app. It is just test scaffolding written three times.

I'll put the shared pieces into one package-private helper class next to these tests. It gets a generic `adapter(ListView)` that returns the wrapped adapter typed to whatever the caller expects. It also gets `channels()`, which requests the TV broadcast from the stub server, waits, and asserts that streams and radio are present. Last, it gets `replayRow(PullToRefreshListView)`, which pulls in earlier days when today has no replay yet. Making `adapter` generic with an unchecked cast lets one method serve both `TvLiveAdapter` and `TvProgramAdapter` without a cast at each call site. A wrong type would only fail at the assignment, and in a test that is fine.

In this file I'll resolve the adapter once, right after finding the list, and hold it in a local. I need to check that this is sound. The fragment switches from TV to radio by clicking the broadcast button, and the assertions then expect radio names from the same adapter. So I have to confirm that the fragment refills the existing adapter rather than installing a new one. If it set a fresh adapter, the held reference would go stale and the radio assertions would fail. The same question applies to the detail tests when `replayRow` pulls to refresh: the held `TvProgramAdapter` must be the one that receives the earlier days. There is a second point. The adapter is captured before the wait for a non-zero count, so it must already be set on the list at that moment, or the wrapper has to be non-null. I'll check that the fragment and the activities set their adapters during setup, before any data arrives.

Once the local private helper goes, the `HeaderViewListAdapter` and `ListAdapter` imports become unused here and should be dropped. The detail tests lose their private copies and the now-unused `CTMediaCloudRequest`, `CmsSubscriber` and `assertNotNull` imports.

The tests themselves should keep pinning the same behaviour. TV channels are listed first and the first one plays. Switching to radio lists the radio channels and plays the first of them. Returning from the radio screen with another item plays that item. In the detail screens, a replay plays and then falls back to live. If all of that still passes using the single held adapter, it also confirms that the adapter instances survive the list changes.